The base activity tracks and stores the user's chosen app language, but the code names it as if it were a theme. There is a field called themeMode, a method saveTheme and a local curMode, all of which actually read and write the language preference. The same kind of unclear naming shows up in the settings screen and the clipboard service. Anyone reading or overriding this code is misled about what it does. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onCreate reads PrefHelper.getLanguage, writes it back through saveTheme, and keeps the value in the public field themeMode. onStart reads the language again into curMode. If the two differ, it calls recreate() and makes the new value the baseline. saveTheme calls PrefHelper.setLanguage and swallows any exception. Nothing here touches a theme, so the names contradict the behaviour and the comments. The doc comment already says "PrefHelper.setLanguage" while it talks about "mode".

I'll rename the field to language, the method to saveLanguage with a language parameter, and the local to curLanguage. The comparison, the recreate-then-update order and the try/catch stay unchanged. I'm renaming rather than adding a separate language API beside the theme-named one, because keeping both would leave the misleading name in place. saveTheme is public and SettingActivity overrides it with @Override, so the override and its caller in the language dialog have to be renamed together. Otherwise the @Override fails to compile, or worse, a stale method quietly stops overriding. Other subclasses or callers of saveTheme or themeMode probably exist and still need a search. While I'm there I'll also clean up the vague names va, mContext and mNotificationManager in SettingActivity and the clipboard service.

This is a pure rename, so a test should pin down the behaviour that must not change. Storing a different language while the activity is stopped should cause exactly one recreate on the next onStart. The same value should cause none. A failing setLanguage should not interrupt onCreate.